Several anonymous listeners in RegisterUserActivity have callback parameters named arg0, arg1, arg2 and arg3. These names say nothing about what the values are, so the handlers are harder to read than they need to be. This is most noticeable in the error dialog, which dismisses itself through arg0. The parameters should carry the conventional names for these Android callbacks, and the behaviour should stay exactly the same.

The country spinner's OnItemSelectedListener takes arg0 in onNothingSelected and arg1, arg2, arg3 in onItemSelected, next to a parameter already called parent. The dialog OnClickListeners take DialogInterface arg0 and int arg1. In most of these handlers the parameters are never read. The exception is the error dialog's onClick, which calls arg0.dismiss(). I will rename them to match the Android framework's documented names: parent, view, position and id for the spinner callbacks, and dialog and which for the click callbacks. Those names appear in IDE hints, and other developers already expect them. I am not switching to lambdas or pulling the listeners into named classes. That would be a larger restructuring with no payoff for this readability cleanup.

The only reference that has to follow the rename is the dismiss call, which becomes dialog.dismiss(). I need to check that no new name shadows a field or local already in scope, such as an existing variable called dialog or view, in the code around each anonymous class. Behaviour must not change. The spinner still turns the selected text black, the success dialog still calls activity.finish(), and the error dialog still dismisses itself. A test does not need to cover anything new. A successful build is enough, plus a quick check that the error dialog still closes when its button is pressed. The same kind of name cleanup is happening elsewhere in the project, and this file follows it.